API-level checks in QuestionActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 24, and other places in the app do the same. A reader can't tell which Android release each guard means, and the checks are easy to get wrong. The checks should name the platform version instead, and their behaviour must stay exactly as it is.

In onCreate, the enter and exit slide transitions are set only when SDK_INT >= 21. updateProgress uses the animated setProgress(int, boolean) when SDK_INT >= 24 and falls back to the plain setter otherwise. Both comparisons use magic numbers. The comment near the second one mentions API 24, but the first has no explanation at all. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those are exactly the same values, so every comparison keeps its >= operator and its threshold. Build is already imported here because SDK_INT is used, so nothing new is needed in this file.

The same cleanup belongs wherever these literals show up. The scene-transition check in CategoryAdapter uses 21, and the trace guards in CoreUtils compare q7.a against 18. q7.a is an unclear name, so I'll only change the literal there to JELLY_BEAN_MR2 and leave the field alone. CoreUtils will need an import for android.os.Build. No test should see any difference in behaviour. At most, a check could confirm that the constants equal 21, 24 and 18, which the platform already guarantees.